Date and string helpers are reached through names carrying a stray "2" suffix, DateUtils2 and AppUtils.getString2. Meal export, the calendar views, the meal adapter, the meal fragment and storage all use these awkward names. Callers should use plain names, DateUtils and AppUtils.getString, so the code reads cleanly and new code doesn't copy the odd suffix. Behaviour must not change.

MealTextBuilder imports app.dates.DateUtils2. It uses DateUtils2.formatDate and DateUtils2.dayNameOf for the date line. appendName skips the note when it equals AppUtils.getString2(R.string.meal), so the default "meal" label does not print. The same suffixed names appear in DateMealsAdapter, CalendarViews, MealHelper, DateMealDishFragment and SqliteMealStore. I am moving every caller to DateUtils and AppUtils.getString at once so the codebase stops mixing names. The helper classes themselves also have to be renamed, and I still need to check that nothing else still refers to the old names.

The rename must stay purely mechanical. The default-label comparison in appendName only works if getString returns exactly what createMeal stores as the note, which is also AppUtils.getString(R.string.meal) after the change. A test should check that the exported text still has the same date and day-name line. It should also check that a meal whose note is the default label, or is empty or null, produces no name line, while a custom name still prints.